Blank-text checks go through a project helper class, TextChecks, rather than the Kotlin standard library's own blankness check. This class and several screens depend on it. The wanted outcome is for every such check to use the standard library directly, with the same behaviour. That removes one redundant layer and keeps the checks consistent.

In RequestParamsApplier, variant 1 builds the first page of 20 and adds "query" only when TextChecks.isBlank says value is not blank. A later variant uses limit 50 and offset 0 and makes the same check on a literal empty string. That check can never pass, so "query" is never added there. The fix is to call kotlin.text.StringsKt.isBlank in both places and import it. I keep the negated condition and the literal-empty-string case exactly as they are, because the goal is the same results, not new logic.

The same swap is needed in the other callers: PermissionScreen, ComposeLambda3, SecretEditorContent, SignInScreens and MultiActionLambda. MultiActionLambda also uses trim, which moves to StringsKt.trim. Any remaining TextChecks users probably need the same treatment, and TextChecks itself may then be unused.

A test should pin down three things: whitespace-only and empty values leave "query" out, a non-blank value adds it, and the builder still gets limit 20 and offset 0.